The intensive reader misbehaves in three ways. The top bar fades out over audio articles too, but only a video's view can tap it back, so over audio it is lost. When signed in, a failed article load still shows "请先登录并同步原版媒体会话" in place of the actual error, which misleads users. The line-repeat label shows the service's repeat count and not the stored line repeat setting, so it can disagree with what actually plays, and it has no form for an unlimited count. Each of these should match what the user sees and what happens.

At present the hideChrome runnable fades topChrome to alpha 0 and then makes it INVISIBLE whenever the view is initialized. The only way back is a tap on the video view, so over audio the bar disappears with nothing to restore it. I will add a media?.isVideo == true check inside the runnable rather than at every call site of revealChrome. Keeping the check inside the runnable covers any schedule that is already pending, and it also covers media that resolves after the schedule.

Media resolution falls into the failure branch whenever the article or the session is missing, and it always builds the login hint. If a session exists, the only reason for that branch is a failed article load, so in that case I will pass loaded.exceptionOrNull() through. Without a session the login hint still fits. If the article loaded but there is no session, exceptionOrNull is null, and the code falls back to the hint as it should.

The LINE_REPEAT label uses state.repeatCount. The line boundaries now repeat by the stored origin count: the service's setRepeatCount writes KEY_LINE_ORIGIN_REPEATS. So I will read PlaybackSettingsConfig.repeat(this).originCount and show 0 as "∞", in the same way as the translation label next to it. For this to work, the config clamp on the origin count has to rise from 9 to 10, because the reader offers 10 as a pick and a stored 10 would otherwise read back as 9.

Tests should check four things. The bar stays visible over audio after the delay. A signed-in load failure shows that failure's message. Picking 10 shows "循环 1/10". A stored 0 shows "∞".